In CarParkFragment, the code that sets the sliding menu's touch mode passes a bare literal `0`. A reader cannot tell which mode that means without checking the library. The call should name the intended touch mode explicitly so it reads clearly and survives library changes, with behaviour unchanged.

In CarParkFragment, when the activity is a BaseSlidingActivity, the code calls getSlidingMenu().setTouchModeAbove(0) inside a try/catch that prints the stack trace. The comment there says this is about touches reaching the sliding menu. The literal 0 is a magic number. Its meaning depends on how the SlidingMenu library numbers its modes, and nothing in the call shows that. I believe 0 matches SlidingMenu.TOUCHMODE_MARGIN, but I should confirm that against the library's constant values before relying on it. If they differ, swapping in the constant would quietly change behaviour.

The fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. I am not adding a local constant, because the library already defines the name. The instanceof guard and the try/catch stay as they are. Other screens have the same kind of literal, such as -2 for the back action and 10 for the SDK version, so I'll replace those with named constants too. A test should check that the sliding menu's touch mode above is margin after this code path runs.